Once the push-notification permission prompt has been shown and closed, every later check does nothing, because the push auth service still believes a check is under way. After the prompt closes, whichever way it closes, the service should accept new checks again.

Today `PushAuthServiceImpl` sets `isRunning` before a check and returns early while it is set. When a prompt is due, it navigates to `/pushauthlib/PushAuthActivity` and leaves the flag alone; only the no-prompt branch clears it. `PushAuthActivity.onDestroy` sends the `callback_push_authdialog` callback but never touches the flag. So after the first prompt the flag stays true, and the service is stuck for the rest of the process.

The activity is the one place that knows the prompt has ended, so I clear the flag from `onDestroy`. I look the service up through the Router at `/pushauthlib/PushAuthServiceImpl` and guard with instanceof, in case the lookup returns nothing or another type. I also make `isRunning` package-private so the activity can reach it; probably both classes share a package, which I still need to confirm. I also need to check that the Router hands back the same instance that started the check. I rejected adding a reset method to `IPushAuthService`, because that widens the public interface for an internal detail. I also rejected clearing the flag from the global callback, because that couples the service to a listener it does not own.

The flag must be cleared before the callback fires, so a caller that reacts to the callback can start a new check at once. I update the comment in the service to match. A recreation of the activity, such as on rotation, would clear the flag and send the callback while the prompt is still up, and that case still needs a look. A test should pin down two things: a second check after the prompt closes opens the prompt again, and the flag is false by the time the callback arrives.